When creating a new script from a call activity's context menu, a user who types a bare name such as "orders" without an extension has it rejected as an unsupported script type. The wizard should accept such a name, save the file as "orders.groovy" from the Groovy template, and assign that script to the activity.

Today `IFlowUtility.isScriptFileTypeSupported` lowercases the name and checks it against `SCRIPT_EXTENSIONS`, so a name with no dot fails. The New Script wizard probably uses this check to validate what the user types, even though it appends ".groovy" on its own, so the bare name is refused for no good reason. I plan to return true early in `isScriptFileTypeSupported` when the name has no '.', and document that the wizard adds ".groovy". Null still returns false.

Loosening the shared check has a side effect. `AssignScriptProcessorFeature` uses the same method in a `File` filter to list existing scripts, and extensionless files on disk would suddenly pass. So that filter also has to require a '.' before it calls the helper. Other callers of `isScriptFileTypeSupported` still need a look for the same problem. For the test, `createsAScriptFromItsTemplateAndAssignsAnExistingOne` should finish the dialog with the name "orders". It should check that the proposed name ends with ".groovy" and that the assigned script is exactly "orders.groovy", exists under src/main/resources/script/, and matches the template content.